Prefetching and publication loading each build their plain string requests through a different class: PrefetchRequest in one place, UrlStringRequest in another. We want a single shared string request type used everywhere, so that behaviour stays consistent and there is only one request class to maintain.

In PrefetchFragment, fetchUrl checks that the URL is not empty, builds a PrefetchRequest with null listeners, and hands it to sendRequest. PrefetchManager builds the same kind of request, with or without itself as listener depending on shouldTrackErr. PublicationsManager instead uses UrlStringRequest for what is essentially the same GET-a-string call. Two near-identical classes invite drift in headers, caching or parsing. The fix is to consolidate on StringRequest in app.image rather than keep PrefetchRequest as the common type, since it already fits the (url, listener, errorListener) shape used at every call site.

In this file the only changes are the import and the type at the one construction site. The null listeners stay as they are, so fire-and-forget prefetches still produce no callbacks. The remaining users of the old classes, and whether the classes can be deleted, still need a look. A test should confirm that fetchUrl sends one request for a non-empty URL and none for an empty one.